The projects grid creates its observer adapter by passing a callback plus an integer kind, but the adapter only accepts a callback. Its delegate override also probably does not fit the interface it implements. The adapter should build and be constructible the way the grid calls it, and it should still forward every value.

FunctionDelegateAdapter wraps a `(Any?) -> Unit` and acts as both an Observer and a FunctionAdapter. onChanged passes each value to function, and equals and hashCode compare by that function. The grid constructs it with two arguments, the function and a kind of 1. No constructor takes that pair, so those call sites fail. The delegate is exposed as a Kotlin `val functionDelegate` with a getter. Since equals reads `other.functionDelegate` as a synthetic property, FunctionAdapter is probably a Java interface with getFunctionDelegate(), and the property override likely does not match it.

I'll add a secondary constructor that takes the function and an Int kind. It ignores the kind and delegates to the primary constructor, because kind 1 is the only behaviour: forwarding. I'd rather do that than teach the class to branch on kind. I'll also turn the override into `fun getFunctionDelegate()` returning function, and leave equals and hashCode as they are. A test should construct the adapter with kind 1 and check that onChanged forwards the value. It should also check that two adapters around the same function are equal and share a hash code.